The case labels in LServerPOA's dispatch switches carry trailing comments that repeat each number as a character literal, such as '\0', '\004' and '\005'. They add no meaning, clutter the code, and make the labels look like characters rather than interface and method ids. Strip that noise so the dispatch reads plainly, with no change in behaviour.

The outer switch on methodpointer.interface_id has one label, 0, which routes to _invoke. The inner switch on methodId dispatches labels 4, 0, 1, 2, 3 and 5 to getUserLoc, addUser, the agent-adding path, removeUser, removeAgent and getUserAgents. Each label ends with a comment restating its integer as an escaped char literal. The values being switched on are ints, so the comments only suggest a char meaning that isn't there. The meaningful comments nearby, about only interface 0 being registered, about ids that must line up with the client stubs, and about void operations still returning an empty reply, say something real and stay as they are.

I only touch comments, so the numeric labels, their order and the case bodies stay the same. I am not renaming the ids or putting them in constants. That would be a bigger change, and the numbering has to keep matching the stub side. It is probably worth checking the matching stub or helper classes for the same comments, though nothing requires changing them with this. No test has to change. Existing dispatch tests should pass as before, because each method id still reaches the same operation and returns the same reply.